The tab selection and reselection debug logs in the watermark preview view call an opaque accessor, `tab.g()`, on the tab. Nobody can tell what value it is meant to print. The logs should plainly report the tab's position so traces are readable and the call works with the normal TabLayout API.

Today `onTabSelected` and `onTabReselected` each log under the "WM_WmPreviewView" tag, appending `tab.g()`, and then pass the tab to `WmPreviewView.changeTabOnSelect`. The name `g()` is unclear. It probably relies on an accessor that the standard `TabLayout.Tab` does not expose under that name, so the code is hard to read and may not build against the regular library. The intended value is the tab's index, which `Tab.getPosition()` provides directly. I'm switching both log calls to it and leaving the handler calls and the reselection comment untouched.

Only logging is affected here, so behaviour does not change. A tab that has no position yet could log -1, which is harmless. Any other place in the project that still calls `g()` on a tab needs a look and the same fix. A simple check is that selecting or reselecting a tab logs its index and still triggers `changeTabOnSelect`.